The best-messages container header row is moving onto the shared paging view-holder base. That base is not generic, so the header holder no longer gets a typed `item` field for its bound row. The forum filter listener still reads and writes the row through `holder.item`, which assumes the old typed base. It will no longer compile, and it would not reach the model's fields. The filter flow needs to keep doing what it does now: reset the reply list, attach the best-messages list, store the filter type and paging index, and show the result expanded.

When a filter finishes, the listener sets the process to finished and returns early if `isProcessBlocked` is set. Otherwise it empties or creates `entryReplyList` on the bound model. If the model has no `llBestMessages`, it inflates one, stores it on the model and adds it to `pnlBestMsgContainer`. It then clears and refills the list with a `ReplyView` per paged message. Last, it writes `filterType`, `currentPageIndex = 1`, `authorLikedIndex`, `showMoreIsVisible` and `isExpanded` to the model and mirrors the last two onto the binding. Every step goes through `holder.item`, which today is typed as `BestMsgContainerHeaderModel` by the generic `BaseViewHolder<BestMsgContainerHeaderModel>`.

The header holder now extends the `BaseViewHolder` under `topic_paging_view_holder`, which takes only the binding. The holder gets a typed `model` property that calls `item<BestMsgContainerHeaderModel>()`. The holder's own `onBind` and `onShowMoreClicked` already read through `model`. The listener is the other place that touches the bound row, so it has to use the same accessor. I could call `holder.item<BestMsgContainerHeaderModel>()` at each site, but that repeats the type everywhere. It could also drift from the holder's own view of its row. Going through `model` keeps a single typed entry point, so I only swap the receiver and leave the logic alone.

`model` is a getter, not a stored field. Each access calls `item<...>()` again. That is fine for reads. For writes, it works as long as it hands back the same bound object every time, which it probably does. If the bound row is absent, or probably if it is a different type, `model` is null. The safe calls then skip the writes, just as they did before when `item` was null. The binding still gets false for `showMoreIsVisible` and `isExpanded`. One existing quirk remains: when the model is null, `llBestMessages` is inflated and added to the container each time, because the null check always passes. I should also look for any other users of `holder.item` on this holder elsewhere in the project.

A test should bind a header holder to a `BestMsgContainerHeaderModel` and run the filter callback with a few paged messages. It should check that the model's `entryReplyList` matches the page and that `llBestMessages` is stored on the model and sits in the container. It should also check that `currentPageIndex` is 1 and `filterType` matches the type. With more than two results, `showMoreIsVisible` should be true, and `isExpanded` should be true on both the model and the binding. A rebind afterwards should reattach the same list without throwing.